The LoDiRektor constructor names its StatusBarController parameter "settings", which misleads readers into thinking it is a settings object rather than the status bar. Rename it so the parameter says what it actually is, making the constructor easier to read and maintain.

LoDiRektor's constructor takes a StatusBarController but names it settings, and only passes it straight to the DeviceObject super constructor. Nothing else in the constructor uses it. The name suggests a configuration object, which is confusing next to the rest of the class. I want the name to match the type, so statusBar is the obvious choice. It probably matches what other device classes or the parent use, but I should check DeviceObject's constructor to keep naming consistent there.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the constructor behaves the same: it still calls super with the same argument, sets the icon, and marks children LOADING. No test is needed beyond the existing build compiling. If any sibling subclasses use the same misleading name, I could fix them too, but that belongs in a separate review.